Several screens cast values that already have the right type. Examples are list elements fetched by index and results parsed with a typed FastJson TypeReference. In this file the cancel-bid path casts the first child bidding entry to ChildBiddingVo. These casts add noise and keep imports alive for no reason. Remove them without changing behaviour.

In the cancel-bid request, the code checks that getChildBidding() is non-null and non-empty. It then takes get(0), casts it to ChildBiddingVo, and reads getBid_code() into RequestDriverBidVo. The cast is probably redundant because the list is likely declared with ChildBiddingVo as its element type. That should be confirmed before dropping it. If the list were raw, removing the cast would stop it compiling, so the compiler will tell me. Once the cast goes, the ChildBiddingVo import is unused, so I remove it too. The null and size guard stays as it is, so an empty or missing list still leaves bid_code unset.

The same cleanup applies in the index fragment's report selection and in the three select-list activities. Their click handlers index typed lists, and their response handlers get typed results from FastJsonUtils.parseObject with a TypeReference. I would rather remove the casts than suppress warnings, since the types already line up. Behaviour should not change. A build check is the main test, plus a quick cancel-bid run to confirm the bid_code sent is unchanged.